When a caller passes an existing recording's file path and length to the recording dialog before it is shown, the path is silently lost. The view update that still runs touches views that do not exist yet, so it fails. Setting voice parameters before the dialog is created should work: once shown, the dialog should display that recording and its length.

Right now setVoiceParams returns early only for an empty path. If mAudioHelper is null it skips setRecordFilePath, but it still calls setVoiceRecordView(recoderSecond). mAudioHelper is probably set up in initRecordView during onCreate, and the existing comment says setVoiceRecordView touches views that only exist after onCreate. So a call made before the dialog is shown drops the path and then works on views that are not there yet. Callers naturally build the dialog, set parameters, then show it, so this ordering will come up.

I'll keep the path and seconds in two fields when mAudioHelper is null and return without touching views. After initRecordView in onCreate, if a path is pending, I'll call setVoiceParams again, which now takes the normal path. I could require callers to call it after show(), but that pushes lifecycle knowledge onto every caller. An empty path still does nothing. A later call before onCreate overwrites the pending values, and the last one wins. A test should set parameters before show and check that the helper has the path and the length appears. It should also check that an empty path changes nothing.